Across the UI plugins, every lookup through OpusServiceFinder.getService or OpusUIServiceFinder.getService is wrapped in an explicit cast to the interface it already names. The casts are noise, can draw redundant-cast warnings, and hide the typing that the finders already provide. Call sites should read cleanly, with no change in behaviour.

Right now, code such as the vesselMonitor field and the cellDesigner local in initializeMenu in VesselMonitoringView writes `(IVesselMonitor) OpusServiceFinder.getService(IVesselMonitor.class)`. The same shape appears in CellDesignEditorView, both dialogs, VesselDataSyncHandler, AuditYardPlanView and others. Since the casts are being dropped, the finders probably return a type inferred from the Class argument, so each cast repeats what the compiler already knows. I plan to delete the casts only and leave the calls and the service keys exactly as they are. VesselStowageView also has the same kind of redundant casts on hatch and graphicalViewers lookups, and I'll remove those too.

I don't want to add a wrapper helper or change how the services are resolved. This is cleanup. Where a call is passed to an overload, or to something typed Object, inference might produce a different type, so I need to check that every site still compiles to the same static type. Some files aren't part of this pass, and they need a quick look to confirm they have no remaining casts. No behaviour changes here, so a clean build with the redundant-cast warnings gone is enough to confirm it. The existing view and dialog tests, if there are any, should pass unchanged.